The product-card adapters format stock counts and prices through helpers with mismatched names: some call `toDotsInt` and `toRupiahInt`, while the Solrilin recommendation adapter uses `formatNumber` and `formatPrice`. Anyone touching a card has to guess which helper is the right one, and the cards risk drifting apart in how they show "Stok …" and rupiah prices. I want every product card to use one consistently named pair of helpers, one for dotted integers and one for rupiah amounts. Card behaviour should stay the same.

In this adapter, `onBindViewHolder` builds the stock line as "Stok " concatenated with `AppUtilsKt.toDotsInt(getStock())`. It fills the two price texts with `AppUtilsKt.toRupiahInt`. With `is_discount_price`, the struck text gets `getPrice()` and `textPrice` gets `getDiscount_price()`. Otherwise the discount view is hidden and the two prices are swapped. The other product adapters follow the same pattern, but one of them reaches the same kind of formatting through `formatNumber` and `formatPrice`. The helper layer in `AppUtilsKt` has grown two vocabularies for what are probably the same two jobs.

I'm settling on a `format…` naming, `formatDotsInt` and `formatRupiahInt`, and pointing every card at it. Keeping the `to…` names was an option, but those read like Kotlin conversion extensions rather than display formatting. Keeping both sets as aliases would leave the ambiguity in place. This is meant to be a call-site rename only. The visibility codes, the OR-ed strike flag (16), the branch that picks which price is struck, and the stock-based greying of the image all stay untouched here. I still need to check `AppUtilsKt` to make sure the old `formatNumber` and `formatPrice` really produce the same output as the dotted and rupiah helpers. If they don't, the Solrilin recommendation card's text changes.

Other adapters and any remaining callers of the old names have to move too. I'll search the project for leftover references before dropping the old helpers. A test should pin down the formatter output for a typical stock value and price, for example the 50000/45000 case from the comment, and zero. It should also check that a discounted card shows the struck original price alongside the discounted main price.